The Compose code in this class still calls three runtime helpers through an unclear name, `Q.d_2`. `Q.d_2.Q(composer, value, setter)` writes the measure policy and the composition-local map onto a layout node. `Q.d_2.I(value, policy)` creates a remembered state holder. `Q.d_2.d(composer, key, block)` starts a keyed effect. Because the name says nothing, a reader cannot tell what each call site does without looking it up. These sites should call the named Compose runtime entry points instead, so the layout, state and effect code reads plainly. The same calls appear in several other files, and they should read the same way there.

This class has several layout blocks with the same pattern. The code calls `startNode`, then either `createNode` or `useNode` depending on `inserting`, then two `Q.d_2.Q` calls that write `measurePolicy` and `localMap` through `x0.j_2.f` and `x0.j_2.e`. After that comes the conditional composite-key-hash write through `lc.d_2.updateCompositeKeyHash`. One block also remembers a `finished` flag with `Q.d_2.I(false, StructuralEqualityPolicy.INSTANCE)`, and it ends by launching a keyed block with `Q.d_2.d(c, screen, block)`. From the argument shapes, `Q.d_2` looks like one grab-bag holder for `Updater.set`, `mutableStateOf` and `LaunchedEffect`. Nothing about these sites is broken. The problem is that the name hides what each call does.

I will point each call at the real entry point. `Q.d_2.Q` becomes `Updater.set`, `Q.d_2.I` becomes `SnapshotStateKt.mutableStateOf`, and `Q.d_2.d` becomes `EffectsKt.LaunchedEffect`. I'll add imports for `Updater`, `SnapshotStateKt` and `EffectsKt`. The argument lists stay exactly as they are, so the composer, value and setter order does not move. I am deliberately not renaming `x0.j_2`, `lc.d_2` or the setters in this change. That would widen it a lot, and those names need their own review.

The order matters more than the names. The two setter writes must still follow the `createNode`/`useNode` branch and come before the composite-key-hash check. The `LaunchedEffect` call must still come after `c.end(false)` closes the group that caches the block. I also have to confirm that `mutableStateOf` returns something castable to `MutableState`, as the existing cast assumes. Still to check: whether `Q.d_2` has other members used elsewhere, so that it is not left behind half-used.

The same substitution is needed in the other files that call these three helpers, namely HtmlUtils, AnimatedRemainingFieldsContent, ScreenContentLambda, PaymentScreenLambda and the MaskedInputTest. Comments that mention `Q.d_2` need updating too. A test should pin down that a state created by `mutableStateOf` with the structural policy holds its initial value and reports changes, as MaskedInputTest already exercises. It should also check that a layout node receives the measure policy and local map on both the insert pass and the reuse pass.